MoreListActivity sets up its refresh layout using fully qualified class names written inline for the SmartRefreshLayout header, footer and refresh/load-more listener. The Glide calls in the adapters are written the same way. This makes the code noisy, harder to read, and out of step with how the rest of each file refers to classes. Clean it up so that behaviour stays exactly the same.

Right now initData in MoreListActivity builds a ClassicsHeader and a ClassicsFooter for refreshLayout. It also attaches an anonymous OnRefreshLoadMoreListener. All three are spelled out with their full com.scwang.smart packages inline. RefreshLayout is already imported from the same library, so the file mixes the two styles. This is purely a readability problem. The fix is to add ordinary imports for ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener next to the existing RefreshLayout import and use the short names. I am not restructuring the listener or moving setup elsewhere, because the goal is no change in behaviour. Page handling in onLoadMore and onRefresh stays exactly as it is.

I need to make sure no other class named ClassicsHeader, ClassicsFooter or OnRefreshLoadMoreListener is already imported into this file. A clash would stop the build, and the file probably has none, but I should check. The same cleanup belongs in the adapters: ChildResourceAdapter, ResourceGridAdapter, MoreResourceAdapter, PhotoAdapter and VideoAdapter get a Glide import, and VideoAdapter also gets a DiskCacheStrategy import. No new tests are needed. A successful compile and an unchanged pull-to-refresh and load-more flow are what confirm it.